In LoadingProDialog, the window is sized with window.setLayout(-1, -1). A reader has to know that -1 means MATCH_PARENT, and the comment has to explain it. The same magic number shows up in several other dialogs. The sizing should say what it means, so the full-screen intent is clear without a comment decoding a number.

Today LoadingProDialog calls window.setLayout(-1, -1) and relies on a comment to say that -1 is MATCH_PARENT for both width and height. It then sets Gravity.BOTTOM and clears the decor view padding so the dialog fills the screen with no inset. The behaviour is right. The problem is readability: a bare -1 is opaque, and it is easy to confuse with a sentinel or an error value. Other dialogs in the project, such as ShopcarDeleteDialog, ExchangeConfirmDialog and DetailShareDialog, follow the same pattern, so I'm making the same fix across all of them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'm using that constant rather than WindowManager.LayoutParams.MATCH_PARENT because it is the conventional one and the value is the same. Runtime behaviour doesn't change, since the constant is -1, so there is nothing new to test beyond checking that the loading dialog still covers the screen anchored at the bottom. The comment now only needs to state the full-screen intent, not translate the number.